The feedback screen still uses the old network-state wrapper and its old calling style, while other screens are moving to the newer NetworkStateHandlerUi. Back presses and the initial hot-list load also follow older calling conventions. Bring the feedback screen in line with the newer network-state wrapper, PopAction usage and state-reading style, so it behaves like the rest of the app and drops the outdated dependencies.

Today FeedBackUI collects model.uiStateFlow into a State object without delegation. Its one-time LaunchedEffect(Unit) calls the wallet-package fetchHotList extension, and the BackHandler invokes action() directly. The body goes through the old com.zennovo.velnolix.ui.NetworkStateHandlerUI under the "feedback" key. The content lambda takes three values and builds FeedbackScreenLambda with an extra 0 argument before calling it with those values. The file already imports the newer app.ui.network.NetworkStateHandlerUi next to the old one, so the screen is half migrated. Other screens are moving to ObserveNetworkState with a plain content block.

I'm switching to NetworkStateHandlerUi.ObserveNetworkState("feedback") with a trailing block that composes FeedbackScreenLambda(action, openHotMatterList, uiState, model). The 0 and the three state values go. I read uiState with `by`, so the lambda gets the value and not the State wrapper. FeedbackScreenLambda's signature has to match that, and it needs a check. The load now goes through loadFeedback(model), which I need to confirm exists. Back goes through action.pop(), so PopAction must expose pop(). The old imports go, and a by-delegate probably needs the getValue import. The load should stay keyed on Unit so it runs once per entry. A test should pin down that the load fires a single time, that back pops exactly once, and that the content appears under the "feedback" key.